On a slow start, when the car list comes back before the home screen has drawn its first frame, the car pager on the home page can end up with no height at all. The tabs are visible, but no cars appear under them. The pager should show its pages no matter when the data arrives. The home page test should reproduce this timing rather than always laying the screen out first, because that ordering is what has kept the problem hidden. The test should also confirm that a brand logo is actually visible before it taps it.

Today `start()` in the home fragment test calls `setup()`, which makes the activity visible and lays it out right away. The cars come from the server later, so the pager is first measured while it is empty and only gets its pages afterwards. That is the easy ordering. The hard one is cars arriving before the first layout. The `onMeasure` in `WrapContentHeightViewPager` loops over `getChildCount()` to find a height before it calls the `ViewPager`'s own `onMeasure`. But `ViewPager` only creates its pages inside its own `onMeasure`. So on that first measure there are probably no children, and the pager comes out at zero height. The fix is to call `super.onMeasure` first, so the pages exist before I size to them.

To reproduce the slow start, I drive the `ActivityController` by hand. I create, start, post-create and resume the activity, then wait for `home.carRows`, and only then call `visible()` and `topActivityResumed(true)` and idle the main looper. I prefer this to adding a delay in the server, because it fixes the order exactly instead of relying on timing. The test then asserts that `home.viewPager.getHeight()` is greater than zero, which is the property a zero-height pager lacks.

With the first layout now coming after the data, the logo tap in the hot-recommend row is fragile. Picasso delivers its pictures in batches 200 ms apart, so a logo may still have no size when the test clicks it. I wait until the logo is shown and has a positive width and height, advancing the main looper by 200 ms on each check. `waitFor` still caps the wait at 10 s. Picasso's singleton outlives a test, so the base class must stop it after each test, or a picture from one test could land in the next test's set-up.